The match screens still reach helpers through terse calls like com.jess.arms.d.i.i and com.jess.arms.d.a_2.B/F, and they rely on the project's own StringUtils for emptiness checks. A reader cannot tell what these calls do. Move the address picker and its sibling screens onto the framework's named precondition, snackbar and activity-launch helpers and the shared emptiness validator, keeping behaviour the same.

Today the address picker's S method checks the message with com.jess.arms.d.i.i and shows it via com.jess.arms.d.a_2.B. X checks the intent the same way and launches it via a_2.F. The text watcher decides between naming the pending MatchLocationBean and removing it by calling StringUtils.isEmpty on the Editable. These short names are unclear, and every screen repeats them. Judging by how they are used, they are a null check, a snackbar and a start-activity call, so I map them onto Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. The emptiness check goes to ValidateUtil.isEmpty, which the other screens in this sweep also use. I do this instead of keeping a local StringUtils because one shared helper is better than two.

The key edge case is the Editable. ValidateUtil.isEmpty has to accept a CharSequence and treat null and empty the same way StringUtils did. If it doesn't, typing and then clearing the field would stop removing pendingLocation. It probably does, since other screens pass it Editable text, but I still need to check its signature and its handling of whitespace. I drop the StringUtils import and add the three new ones. A test should type a name and confirm the pending location gets it, then clear the field and confirm the location is removed from the list. It should also confirm that S and X still reject null.